Two problems show up when transactions are saved or edited in the transaction screen. First, editing a transaction and switching it to a different currency produces a wrong category balance correction, because the currency conversion is applied to the wrong amount. Second, when a save is refused early (a transfer between disallowed account types, or a target category whose balance would go below zero), database cursors are left open. That leaks resources and can trigger cursor warnings or failures over time. Both the balance math and the cleanup on these early exits need to be correct.

In the edit path, when originalCurrencyId differs from currencyId and is non-negative, the code computes diff as the original currency's rate divided by the new currency's rate, rounded to 5 places. It then multiplies balanceCorection by that factor. Right after, balanceCorection is recomputed as invertedSumb minus balanceCorection, and the comment says the correction is the original amount minus the new one. So the conversion is probably meant to bring the original amount (invertedSumb) into the new currency before the subtraction. Instead it scales the new amount, which mixes currencies in the difference. The fix is to apply diff to invertedSumb, and the subtraction stays as it is.

In the two save branches, accCurs is open when the tarTransAcc == 1 && acc_type == 1 check fires. That check shows a toast and returns false without closing the cursor. The negative-balance target check does the same: its else branch closes initialCurrencyCursor, but the failing branch returns with both initialCurrencyCursor and accCurs still open. I considered restructuring these into try/finally blocks. The surrounding code already closes cursors by hand on the normal paths, though, so the smallest consistent change is to close accCurs, plus initialCurrencyCursor where it is open, right before each early return false. Both duplicated blocks need the same treatment. In the transfer check, the close sits inside the existing try that swallows exceptions, which is acceptable. I still need to check that no other returns in these blocks skip a close.

For tests, I want an edit that changes currency between two currencies with different rates. The resulting category balance should equal the original amount converted by the rate ratio minus the new amount. A test that triggers each rejection and then checks that the cursors are closed would pin down the leak.